Several `getSharedPreferences` calls in the settings screen and the welcome screen pass a bare `0` as the mode. It works, but the reader has to know that 0 means private mode. The calls should state the private mode by name, so the intent is plain and lint stays quiet. Stored keys and behaviour must not change.

Right now Setup opens the "SetupItem" and "init_screen" preference files with a literal 0. That is in `onCreate` for both, and again in `onItemSelected` when writing the chosen tab. Welcome does the same for "First Update", "SetupItem" and "FCMData". Zero is the value of private mode, so the magic number is only a readability and lint problem, not a behavioural one. I'll replace each 0 with `MODE_PRIVATE`. Setup extends Activity, so it can use the inherited constant directly. Welcome qualifies it as `Context.MODE_PRIVATE`, because some of its calls go through a local `context` variable.

I'm not introducing a shared helper or centralising the preference names. That would touch more code than this cleanup needs. The file names, keys and defaults all stay exactly as they are, such as "TabPageValue" and "活動推播" with their current defaults. Existing stored data therefore keeps loading. Any other place that still passes 0 probably deserves the same treatment and is worth a search. A test only needs to confirm that settings saved before the update still read back identically.